The widget tests' Javadoc comments point at outside tracking: the class comment cites "issue 3, jobs 6-9 and 19", and each test method's comment starts with a "Job N:" label. Those numbers only mean something to someone holding the original work plan. To anyone else reading the tests, they are noise and could mislead. The comments should describe only what each test checks: button states and taps, toggles, labels, images and fonts, and the common popup. They should carry no references to issue or job numbers, so that the test file explains itself.

WidgetsTest is a Robolectric test class. Its class Javadoc says it covers buttons, toggles, labels, images and composite popups "as the native core drives them", and then adds a parenthetical naming issue 3 and jobs 6-9 and 19. Five test methods carry comments that start with "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Job 19:": buttonsPressReleaseCancelAndDisable, togglesSelectThroughTheirManager, labelsFitAlignColourAndResize, imagesAndFontsAnswerTheNativeCore and commonPopupForwardsToItsParts. The rest of each sentence already says what the test checks. So the numbering adds nothing, and it goes stale as soon as the work plan is gone.

The fix is to remove the references and leave the descriptions. In the class comment, the parenthetical goes and the sentence ends after "drives them", which lets the comment fit on one line. In each method comment, I remove the "Job N:" prefix and capitalise the first word that remains: "State images...", "Toggles select...", "Labels shrink...", "CImages shows..." and "CCommonPopup hands...". I could instead swap the job numbers for links to a tracker. But the test names and descriptions already explain their purpose, and a new pointer would just bring back an outside dependency. Rewriting the descriptions themselves is not needed, because they still match what the tests assert.

Test bodies, imports and annotations stay as they are, so behaviour and coverage cannot change, and no new test is called for. The only check is that the file still compiles and the suite still passes. Other test files probably have the same "Job N" style of comments and need the same cleanup, which is worth grepping for across the project. Any other source comments that cite issue or job numbers need a look too.